Three things go wrong when the splash screen syncs an event. The event's contact text from the server is dropped, so the app never stores it. Sections show their numeric id as both title and description, not the real text. And the default first menu entry (explore for layout 1, home for any other layout) is built with order 1 but may never reach the menu table. The event's first screen then has no entry when the server sends none. All three should reflect what the server sends.

When the meetmap JSON is parsed, the code already copies optional fields such as "address" into the new meetmap when they are present. "contact_text" gets no such handling, so it is lost. I will add it the same way, guarded by has(), since older events probably lack it. I also need to check that the meetmap model and its storage carry contact_text end to end. The section parser is plainly wrong: title_sect and desc_sect both read getString("id"). They should read "title" and "desc". Those use getString, so a section without them now throws where it didn't before. I should check that the server always sends both fields.

The menu default is subtler. Depending on meetmap_layout, the method builds an explore Menu or a home Menu, with id 1 and order 1, and computes id_nav. As far as I can tell it does nothing further with the object, so nothing persists it. I don't want to overwrite a menu the server already defined. So I will insert only when menuDAOImplem.selectMenu(eventDatabase, "explore" or "home") comes back with id 0, which looks like the DAO's "not found" object. Inserting unconditionally would risk duplicate rows, or a clash on id 1, when the server sends its own entry. I still need to confirm that selectMenu looks up by the content string used here. The comment above the branch should say the entry is saved only when the server's menu has none.

Tests should pin down three things. The section title and description come from the JSON. contact_text is stored when present. An explore or home entry exists after sync, and stays single, both when the server omits it and when the server sends its own.